The test comments begin with "Job 16:", "Job 21:" and similar numbers. Nothing in the code explains these numbers, so readers get no meaning from them. Each comment should simply say what its test checks, with no numbering that means nothing in the project.

In this test class, the comment above feedbackAndReportByMail starts with "Job 16:". The comment above pushMessageNotifies starts with "Job 21:". The sibling test classes follow the same pattern, for example EntryAndSignInTest with "Job 1:" through "Job 3:". The numbers probably come from an outside task list. Nothing in the code gives them meaning, and they would mislead anyone reading one file on its own. I drop only the prefix and capitalise the first word that remains. The description is already clear, and rewriting it would add churn with no benefit. I keep the second line of the push comment as it is.

This is a comment-only change, so test behaviour stays the same. No new test is needed; the suite just needs to compile and run as before. The other test classes need the same treatment so the style is consistent. I should search the whole test tree for any leftover "Job " prefixes.